When the system destroys and recreates the search result screen, for example on rotation or after the process is killed in the background, the fragment comes back empty and the HTML is gone. The result content should survive recreation so users still see their search results.

Right now newInstance builds a ResultSearchFragment and writes the HTML straight into the private data field. Only that exact instance ever has content. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not restore plain fields. So data is null in onCreateView and the WebView probably shows a blank page. The fix is to put the string into a Bundle under the key "data", hand it over with setArguments, and read it back in onCreateView before the WebView settings and content load. I could instead save data in onSaveInstanceState, but arguments are the standard way to pass construction inputs, and they also cover the first creation, so one path handles both cases.

Edge cases: getArguments() is null if someone creates the fragment without newInstance. That would now throw. I should check other callers to make sure they all go through the factory. Data can still be null if a caller passes null, just as before. A test should recreate the fragment, for instance with a scenario that rotates or recreates it, and assert that the WebView still receives the same HTML.